When the camera is rotated, the view ends up rotated the wrong way, and the rectangle used to re-centre the view comes out wrong. The rotation should match the camera's angle, and centring should use the true extent of the rotated view.

The method that builds the inverse view matrix translates by the scaled negative offset, scales by the inverse zoom, and then calls postRotate with deg around px, py. The translation and scale are both inverted, but the rotation is not, so the matrix is inconsistent: it undoes position and zoom but applies the camera's rotation forwards instead of undoing it. I'll negate the angle so all three steps invert together. That is simpler than reworking the rest of the matrix.

The bounds code then transforms four corners, p1 to p4, by globalMatrix. It takes the min only from p1 and p4 and the max only from p2 and p3, which assumes a fixed corner order. Once the view rotates, any corner can be the extreme in x or y, so the RectF can be too small or even inverted. That skews bounds.centerX() and the ntx that follows. The fix is to take the min and max over all four corners on each axis. At zero rotation the result is unchanged. A test should rotate the view by something like 90 or 180 degrees and check that the bounds cover every corner and the view stays centred.